Location still builds itself from the old xml.Dict type and implements the parser's former create method. The config parsing has moved to the plist package's PlistDict, with ObjectParser now calling parse. Location needs to follow so it compiles and loads addresses as before.

Location currently imports xml.Dict. Its constructor takes a Dict and a ConfigParser, and its factory returns an anonymous ObjectParser whose method is named create. Elsewhere, ConfigParser.ObjectParser is being moved over to a parse method that takes a PlistDict. AdSpace, Pickup and WasteCategory are all getting the same rename. Once that lands, Location's anonymous class no longer implements the abstract method, so it fails to compile. I don't want to keep an adapter or overload that still accepts Dict. That would leave two dictionary types in the model layer, and the old type is on its way out.

The change is mechanical. I swap the import to plist.PlistDict, rename create to parse with the new parameter type, and update the constructor's signature. The no-argument placeholder constructor that sets fullAddress to "?" isn't touched. The constructor body calls the inherited ConfigParser helpers, and I still need to check that they accept PlistDict. A parsing test should confirm that a Location built through factory().parse keeps the same address and sort order as before.